The archive extraction code checks for nulls and compares values through a helper class, e2.k_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Two of them also take the message first and the value second, which is easy to misread. This makes the extraction and CUE-repair logic hard to review. I want these calls to use the Kotlin runtime's standard null-check and equality helpers, which are well known and self-describing. Behaviour must not change: the same checks, the same parameter names and the same messages. The same cleanup is under way in the other modules.

Right now ArchiveExtractor guards its inputs and intermediate values with four methods of e2.k_2. It uses e(name, value) for parameters such as arquivo and destDir, and d(message, value) for platform results such as getName(...), toLowerCase(...), substring(...), getEntries(...) and getArchiveItems(...). It uses b(value) as a bare non-null assertion on nome and on the result of findMainFile, and a(x, y) to compare extensions like ".".concat(ext) against wanted or extComPonto. What each one does can only be guessed from how it is used, and that is the whole problem.

Kotlin's kotlin.jvm.internal.Intrinsics already provides these operations under clear names. I map them one to one. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. b becomes checkNotNull and a becomes areEqual. I could instead rename the methods on k_2 or wrap them, but that would keep a private duplicate of something the runtime already ships. The other modules are moving to Intrinsics too: TextRenderer, BadgeRenderer (which even imported an alias named e2.Intrinsics) and SuppressedReflection. So I use the standard class here as well and keep the codebase consistent.

The main trap is argument order. Both e and d take the string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I swap every call by hand and keep each string exactly as it is: "arquivo", "destDir", "getName(...)", "toLowerCase(...)", "toUpperCase(...)", "substring(...)", "list(...)", "getEntries(...)" and "getArchiveItems(...)". If I swapped one whose value is a String wrong, it would still compile, because the value parameter is an Object and the message parameter is a String. It would then check the message literal instead of the value, and the real null would get through. areEqual and checkNotNull keep the same argument order, so those are straight renames. areEqual has to stay null-tolerant the way a was. The extension comparisons always have a non-null left side, so that is not a concern here.

I add the kotlin.jvm.internal.Intrinsics import at the top. The file already relies on Kotlin-style helpers, so the stdlib is probably on the classpath, but I'll confirm the build resolves it. I leave the other unclear helpers alone, such as p_2, w_2, B_2 and A3.a_2. They are out of scope, and changing them would mix two refactors. Once every caller is migrated, e2.k_2 may become unused. The remaining files still need a check before anyone deletes it.

There is one behavioural detail to look at. The exception type and message that Intrinsics throws for a null parameter or expression should match what k_2 threw. Anything that catches these, like the catch of Throwable that calls rethrow$ in extractArchive, then behaves the same. I expect the match, but I'll confirm it against the Kotlin version in use.

Tests should pin down several things. normalizeArchiveName must still return the file unchanged for the plain extensions (nsp, xci, nsz, xcz, nca, nro). A null arquivo passed to normalizeArchiveName or extractArchive must fail with a message that names the parameter "arquivo". The same goes for destDir. findMainFile must still choose a file by case-insensitive extension. In the CUE repair path, a FILE line that points to a missing file must be rewritten when exactly one extracted file has the matching extension. An extraction where findMainFile finds nothing must fail on the checkNotNull instead of returning a result with a null main file.